Expanding a polymer S-group in TMolecule removes atoms directly from the atom list, which can leave the molecule's bond and other bookkeeping out of step. Separately, setting variant data from a string map does not reliably replace the molecule's own variant data. Both should keep the molecule consistent.

In the S-group expansion loop I walk j from atomCount-1 down to 0 and call fAtoms.removeAt(j) for every index in dAtoms. That drops the atom object only. Bonds that reference it, and whatever other per-atom state the class keeps, are left untouched, so the molecule can end up with dangling bonds. The class probably already has a removeAtom(int) that does the full cleanup, so I'll call that instead. The descending order still matters, because each removal shifts the higher indices. A test should expand a polymer S-group and then check that no remaining bond points at a removed atom and that the atom count is right.

In setTvariantDataAB I fetch getfDataMap() and then clear and add on it. It is unclear whether that is the same store as tVariantData, and add may append duplicate keys rather than overwrite. I'll clear tVariantData directly and use setData for each key. A test should set the map twice and confirm that only the second set of keys and values remains.